The subscriber class p8_2 extends SinglePostCompleteSubscriber, but its signal handlers are named h, g and f. Because of those names they do not override or implement onNext, onError and onComplete, so nothing reaches them through the subscriber contract. The class should expose the three standard callback names so that signals delivered by an upstream source are routed to these handlers.

Right now p8_2 has three public methods, h(T), g(Throwable) and f(). Each one logs a "[R8]" message naming FlowableOnErrorReturn$OnErrorReturnSubscriber and then throws a RuntimeException. The messages say which methods they are meant to be: onNext, onError and onComplete. With the short names they are unrelated methods, so the Subscriber callbacks fall through to whatever the base class provides, or the class may not satisfy its abstract contract at all; that still needs a look. I'll rename them to onNext, onError and onComplete and leave their bodies exactly as they are. I won't add delegating wrappers next to the old names, because keeping both would leave dead aliases. The same renaming is happening in the sibling classes qe_2, ab_2, j7_2, qc_2 and r9_2, so the approach should match theirs. The Javadoc on the error handler still says "g". It should say onError so it matches the new name.

Behaviour stays the same in every case. Each handler logs and throws. The Throwable passed to onError, null included, is not attached as the cause. Any callers of h, g or f elsewhere in the project need checking and updating. A test should subscribe an instance to a Flowable and assert that each signal type ends in a RuntimeException carrying the expected message.